In the player's swipe gestures, the start point used to measure a drag is kept from an earlier swipe. A new brightness or volume swipe is then measured from a stale position and gives wrong or jumpy adjustments. Each new gesture should measure from where its own touch began.

In the scroll handler, mLastStartEx and mLastStartEy are set from e1 only when they are still at or below INVLAID_XY_POS. After the first swipe they hold a real position, so later gestures keep the old coordinates. The only thing that moves them afterwards is a brightness direction change. So a second swipe computes its delta from a point that belongs to the previous gesture. What's missing is a per-gesture reset. mScrollType being 0 probably marks that no scroll type has been chosen yet for the current gesture, meaning this is its first scroll event.

I'll also take e1 as the start point when mScrollType is 0, and keep the invalid-position check as a fallback. This is smaller than resetting the fields on touch-up or on down. I still need to confirm that mScrollType really goes back to 0 between gestures, and that it is set non-zero after the first scroll. Otherwise the start point would be recaptured on every event and the direction-change adjustment would be lost. A test should run two separate brightness swipes and check that the second one starts from its own down point.